The helper nested inside AppCompatDelegateImpl is called i_2, and its methods are Y, V, F, y, S, D, C, E, A and l0. None of these names say what they do. In the WebView client, a reader can't tell that Y writes a log line or that V turns a URL's query string into a map. The same names appear in the activity, the WebView setup, the OAID listener and the tests. I want the helper and every method on it to have names that describe their purpose. Every call site should read clearly, and behaviour should not change.

The URL-interception method in this WebViewClient calls AppCompatDelegateImpl.i_2.Y to log the incoming url, the cookie-fix marker and the "Had open The third app" message. It calls i_2.V to pull a parameter map out of the pay-success and register-success deep links, then reads xtype, amount or type from that map. Nothing in these names says any of that. The test's own assertions show V returns null when there is no query, and that fact is easy to miss when the method is called V. Since the cryptic names are the only problem, a plain rename of the class and its methods fixes it. The bodies and call order can stay as they are.

I'm keeping the helper nested under AppCompatDelegateImpl rather than moving it somewhere new. That keeps the change to the class name and method names, and every caller only has to swap an identifier. The class becomes AppHelper. Y becomes log and V becomes getUrlParams. Elsewhere, F becomes getMetaData, y becomes getImei, S becomes getString, and D, C, E and A become getMacFromWifiManager, getMacFromWlan0, getMacFromFile and getMacFromAnyInterface. l0 also needs a descriptive name; it is probably the string setter that pairs with getString, but I should check its body before naming it. The null checks on paramMap in this client stay exactly as they are, because the null-on-no-query behaviour doesn't change.

Every call site has to move together or the build breaks. That means this client, MainActivity, WebViewManager, OaidListener, and the test classes LinkTest and StartApp, plus anything else that references i_2. A project-wide search for i_2 should turn up nothing afterwards. The existing tests are enough to pin the behaviour down. LinkTest should still get "wx" and "600" back from getUrlParams, still get null for a URL with no query, and the deep-link overrides should still return true. StartApp should still find the stored OAID through getString.